The startup helper still calls the job manager and the push subscription source through cryptic one-letter methods (`d`, `l`). That makes the code hard to read and keeps it tied to an unclear API surface. Startup jobs and the subscription check should use the libraries' normal, readable method names, and behave exactly as before.

In PostAppStartUpHelper, postUserTargetingData and saveInstalledDfpApps queue PostUserTargetingJob and GetInstalledDfpAppsJob through `jobManager.d(...)`. updatePushSubscription chains `.l(...)` onto `pushNotificationManager.getSubscription(key)` to get the current subscription and create a record only when it is null. Nobody can tell from `d` or `l` what those calls do. ArticleViewLoggingImpl has the same `jobManager.d` usage.

I'll switch to `addJobInBackground`, which is probably what `d` resolves to on this job manager. `subscribe` is the reactive call that `l` probably aliases. I won't add a wrapper around the job manager, because that would hide the same ambiguity in a new place. The "create only if none exists" lambda body stays untouched. I still need to check that `addJobInBackground` is non-blocking like the old call and that the subscribe overload takes the same single consumer. A test should verify that both jobs get queued and that an existing subscription is never overwritten.